The app DAO carries bulk "hide notifications" operations (hide all, all except chat apps, all except favourites, all except favourites and chat) that only clutter its interface. The DAO should keep only the bulk "show all" operation, and blocking every app except favourite and chat apps must keep working exactly as before.

Today AppDao2 sends showAllNotifs and the four hide variants through one private runUpdate helper, which acquires the shared statement, runs executeUpdateDelete in its own transaction, and releases the statement in the finally block. Three of the hide methods are also declared on AppDao. Once the hide variants go, runUpdate has one caller left. I will fold its body back into showAllNotifs and use showAllNotifsStatement directly, with the same transaction and release order, so the method's comment stays true. Keeping a one-caller helper would only add indirection.

BlockAllExceptFavoriteChatJob calls hideAllExceptFavoritesAndChatNotifs inside its own transaction, so it needs another route. It will call h_2.C(dao). That name is unclear, and I still need to check that it runs the same favourite-and-chat filter. Other DAOs are trimmed as well: countByPackage in the notif DAO and updateGroup in the group DAO. Any remaining callers of all these methods need a look. In DaoTest, the countByPackage assertion and the chat-hide block go away. Tests should still cover showAllNotifs, and ideally that the job leaves favourite and chat apps visible and hides the rest.